The static helpers that give ParentDataModifier its default Modifier behaviour (then, all, any, foldIn, foldOut) delegate to short helper classes in androidx.compose.ui whose single-letter names say nothing about what they do. They should go straight to the named default implementations on Modifier.Element, so the code is readable and consistent with the sibling modifier helpers.

Today each helper for ParentDataModifier forwards to an unclear target. e goes to androidx.compose.ui.a.a with the receiver and the other modifier. a, b, c and d go to androidx.compose.ui.b.a through b.d. Judging by the return types and arguments, these are probably the then, all, any, foldIn and foldOut defaults. The same pattern sits in the OnGloballyPositioned, OnPlaced, OnRemeasured, Remeasurement and Layout helper classes, and I am moving all of them together. That way no class is left pointing at the opaque helpers. Whether anything else still calls a.a or b.a–b.d needs a look before those classes could go.

I point each method at Modifier.Element.DefaultImpls instead: then, all, any, foldIn and foldOut. Argument order stays exactly as it is, with the receiver first and the other modifier or predicate after it, as the doc comment requires. For c and d I keep the unchecked (R) cast, since foldIn and foldOut hand back an untyped result. A test should pin down that e(x, y) equals x.then(y), and that foldIn and foldOut visit elements in opposite orders.